Some requests to the service go nowhere, and text that is not plain Latin arrives damaged. The dues list, upcoming groups and area autofill lookups post to a bare path, with no scheme or domain in front. So they never reach the configured service, while the screens that build a full address work. Separately, a member name typed in Tamil does not reach the service as typed. These three lookups should reach the same service the rest of the app uses. Any text the app sends should arrive unchanged, so that registrations in local scripts are stored correctly.

The shared post helper builds its body with a StringEntity made from the JSON text and no charset. That constructor falls back to a Latin-1 style default, so every character outside that range, such as Tamil letters, is replaced before it leaves the device. The fix is to give the charset explicitly as "UTF-8". The two-argument constructor still declares UnsupportedEncodingException, so the existing catch and early return stay as they are. Every request goes through this spot, so this one change covers registration and everything else.

The second problem is in getDuesList, getGroupNameUp and the area autofill method that takes `act`. Each passes only the path constant, CHIT_REF_AUTO_FILLINFOR__URL, UP_COMING_GRP_RETRIVE_URL or GET_AREA_AUTOFILL_URL, to postRequest. The doc comments even note that sibling variants such as getAutoFIllInformationData and getUpCoimngGroupList prepend or take a base URL. The code itself suggests one fix: have callers pass the base URL, the way those variants do. That would change the signatures and every call site, though. These methods already take a Context, and the screens probably assemble the address from the saved "URLSecure" and "BaseUrl" preferences as scheme + "://m." + domain + "/ChitcareServices.svc". So I will add a small private helper that rebuilds that same string from the preferences and prefix the path with it in all three methods. The doc comments need updating so they no longer describe bare paths. I should confirm that the screens really use exactly this shape, so that the two addresses cannot drift apart.

On edge cases: if both preferences are unset, loadPref returns the empty default and the address is malformed, "://m." followed by the service suffix. The area method already returns an empty list when postRequest gives null. getDuesList and getGroupNameUp pass the response straight into a JSONObject inside a try. Whether a null response is handled cleanly there depends on what those blocks catch, and that needs a look. This change does not alter that behaviour.

A test should send a Tamil name through registration and read it back from the member list unchanged. That pins the charset, because without it the name comes back altered. For the address fix, a test should check that each of the three lookups posts to the full preference-derived URL and not to the bare path.